In NearbyFragment, the page-change callback and the pager adapter's getItem use the parameter names arg0 and arg1. These say nothing about what they hold, so a reader has to work out that the second argument of onPageSelected is the newly selected page. The parameters should have names that state their meaning. Behaviour must stay exactly the same.

Right now onPageSelected(int arg0, int arg1) branches on arg1 == 1. On the people page it shows moreButton and hides liveLocationView, and other pages reverse this. It then passes arg1 to ISocialCore.setPageIndex. In the adapter, getItem(int arg0) forwards to createPageFragment. From this usage, the second argument of onPageSelected is probably the newly selected index, and the first is probably the previous one, though it is never read. I will call them oldPosition and position, and rename getItem's parameter to position, which matches the usual pager convention.

This is a pure rename, so the comparison against 1, the visibility checks, and the setPageIndex call all keep the same values. I am leaving the logic alone, including the magic index 1 and its comment. I am touching only parameter names, not types or the order of arguments, so overrides and callers need no changes. No new test is needed beyond confirming that it compiles and that page switching still toggles the button as before.